The HTTP call type now carries the request body type alongside the response type, and the heartbeat service's authorized call still uses the old single-parameter form. The heartbeat service needs to build against the new shape, and its fallback for responses with no blackout action should still be a data-less success.

Right now the heartbeat service declares its `AuthorizedHttpCall` as `Call<SingleDataResponse<HeartbeatResponse>>`. That no longer matches a `Call` that is generic over both request and response. The request this service sends is a `HeartbeatRequest`, so the declaration becomes `Call<HeartbeatRequest, SingleDataResponse<HeartbeatResponse>>`. The response type and the way `responseType` is built with `Types.newParameterizedType` stay as they are. The other `AuthorizedHttpCall` users need the same update. Bookmarks uses `Unit` or its record types as the request type. Stream concurrency uses `ClientID` or `Unit`, and it also picks up the renamed named arguments there.

In the `IllegalStateException` branch, `Result.Success(null)` leaves the type arguments to inference. I make them explicit as `HeartbeatResponse?` and `Error` so it is clear what is built before the unchecked cast to `Result<HeartbeatResponse, Error>`. I keep that cast rather than making the return type nullable, because a nullable return would spread into the heartbeat manager's handling. A test should pin down that a response without a blackout action still comes back as a success with null data, not as a failure.